The add-student screen launches the avatar picker with a bare literal request code and then matches that same literal when the result comes back. The code should use the picker library's own named request code, so launch and result handling can't drift apart and the intent is readable.

Right now the avatar picker is launched with forResult(188), and onActivityResult branches on case 188 before calling PictureSelector.obtainMultipleResult. The two sites only agree because someone typed the same magic number twice. If one changes and the other doesn't, picked images are silently ignored, because no case matches and nothing is uploaded. The library offers PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant at both the launch and the switch label. That beats adding a private field in this activity, since it stays tied to the picker's own convention. It works as a switch case only if the constant is a compile-time int, which I expect it is, but I still need to check.

Its value is probably also 188, so behavior stays the same. I should check whether any other request codes handled in this activity could collide with it. Other screens that launch the picker with literals probably need the same change. A test should launch the picker, return RESULT_OK with a selection, and confirm that the first cropped file reaches the upload path.